In the month view, the row of week labels in the calendar header goes wrong at the year end. When the last days of December fall in ISO week 1, sorting by week number puts that week first, ahead of weeks 49 to 52. For a December month the row should follow the dates: weeks 49, 50, 51, 52, then the next year's week. The same applies to January with a week 52/53 at its start. Each label should sit over its own days.

CalendarHeader builds indexesWeek, a map from week index to the number of day cells in that week. It fills the map while walking the dates in order. It then copies the key set into a list and calls Collections.sort, so the row follows numeric order. In late December, week 1 sorts before 49. In early January, week 52 or 53 sorts after week 1. Either way the label and its cell count end up at the wrong end of the row. The map is a HashMap, so its iteration order is not defined anyway, and dropping the sort alone would not fix this.

I want the order in which the weeks first appear. Switching the map to a LinkedHashMap keeps insertion order, and that is the order of the dates. I can then build the list straight from keySet without sorting. This avoids writing a special comparator around year boundaries. The Collections import goes away. A Robolectric test should open a MonthActivity on 15 December 2025 and check the week labels in the header. It should expect "Sem. 49" through "Sem. 52" and then an empty label for the trailing week.